Toasts are shown through several different ToastUtil classes scattered across packages, so behaviour varies from screen to screen. Every caller should use a single toast helper. The radio audio screen's empty, network-error and server-error states should also show their icon-based status views.

This fragment imports ToastUtil from the playback package, while other screens import one from uikit, utils, widget, helper, common, uiutil, or the kwmusiccar utils packages. That means toast styling and behaviour probably differ depending on where they are raised. I am pointing every caller at app.playback3.ToastUtil rather than keeping per-module helpers. Then the old classes can be checked for remaining users and possibly retired. It still needs a look whether the call signatures used in each file exist on the consolidated class.

The error handler in RadioAudioFragment hides the content. It then picks a status by errorCode: 3 means no data, 2 means network error, and anything else is treated as a server error. The codes and branches stay exactly as they are. Only the status-view calls change, from the ...WithContentVisible variants to showEmptyWithIcon, showNetworkErrorWithIcon and showServerErrorWithIcon. A test should assert that each of the codes 3, 2 and any other value calls the matching icon method after hideContent.